The users list screen sets its settings icon and edit-mode toggle images using raw numeric drawable IDs. These break whenever resources are regenerated and make the code hard to read. The icons should refer to named drawable resources so they stay correct and readable.

In UsersListFragment, the settings icon and the edit toggle use hardcoded integers like 2131230896, 2131230892 and 2131230891. The same integer for the settings icon appears in two places: once in clickMode-style toggling and once during view setup. These integers are only valid for one specific build of the R class. Any added or reordered drawable can silently point them at the wrong image, and nobody reading the code can tell which image each one is meant to be. I'll replace them with R.drawable.ic_settings, R.drawable.ic_edit_mode and R.drawable.ic_edit_done.

I'll keep the ternary on adapter.editMode as it is, so the edit image is still chosen from the flag before it is flipped. I need to confirm that those drawable names exist and map to the images the old IDs resolved to. The ViewBinding class is getting a parameter rename in the same sweep, which doesn't change behaviour. A UI test should check that each edit-mode state shows the expected icon.